ConfigParams has two refresh flags whose names differ by a single letter: isChange for the affair list and isChang for the side menu. They are easy to mix up and misuse. Rename both so each name says which screen it refreshes, keeping behaviour identical.

In MyAffair, the first load calls initMessageList and then clears ConfigParams.isChange. Later, onStart rebuilds the list only if that flag is set, and clears it again. Elsewhere, isChang drives the side-menu rebuild in MainActivity and LeftMenuFragment. Login, registration, logout and profile edits set one or both flags. Because the two names differ only by the trailing "e", it is easy to set the wrong flag, and nothing flags the mistake. Renaming them isAffairChanged and isUserChanged makes each flag's scope plain. Merging them into one flag would change when each screen refreshes, so I keep two.

In this fragment, all four uses of isChange become isAffairChanged, including the comment in onStart. The same rename has to reach every reader and writer: ConfigParams, with defaults unchanged (true and false), MyAffairActivity, LoginActivity, RegisterActivity, UserMessageView, UserMessageActivity2, LeftMenuFragment, MainActivity, and the test helpers and setUp methods. The existing tests for the affair list and the main menu should pass unchanged apart from the new names. That pins down that refresh behaviour is preserved.